After setList swaps in a new list, the sticky-header list adapter base keeps counting and reading rows from the list it was originally given to ArrayAdapter. The list view therefore shows stale rows, shows the wrong number of rows, or can hit an out-of-range position. Rows, counts and item ids should all follow whatever list setList most recently installed.

Right now QMArrayAdapterBase2 keeps qList alongside the list handed to ArrayAdapter, and setList only replaces qList. getCount returns zero when qList is null but otherwise asks super.getCount(). getItemId reads super.getItem(position). Both go to ArrayAdapter's internal list, which setList never touches. Once qList is swapped, the count and the items come from the old data, while subclasses probably build rows from qList. The comment on qList even describes this split. I could make setList also clear and refill ArrayAdapter's own list. I'd rather have qList be the single source: getCount returns qList.size(), a new getItem override returns qList.get(position), and getItemId calls the overridden getItem instead of super's. I'll update the field comment to match.

Edge cases: getCount already guards against a null qList, but getItem doesn't. It should only be reached for positions below the count, which is zero for null, so that's fine. Other ArrayAdapter methods such as getPosition or filtering still use the internal list and probably need a look. A test should call setList with a list of a different length and check that getCount, getItem and getItemId reflect it. That includes QMObject items reporting their database id.